When the app is set to imperial units, the weight chart shows some values wrong. Absolute body fat, muscle and water masses are plotted in kilograms instead of pounds, even though total weight and lean body mass next to them are shown in pounds. Body measurements such as waist, hip, chest or thigh are shown in feet, which gives tiny, hard-to-read values like 2.8 where users expect inches. All absolute masses should follow the chosen weight unit, and body circumferences should appear in inches, so the chart matches the rest of the imperial display.

Right now the chart calculator picks a target weight unit and a target length unit from the unit system in prefs. For imperial it uses POUND and FEET. Inside the per-entry `when (displayProperty)`, only WEIGHT and LBM go through `UnitConverter.convertWeight`. BODY_FAT_ABS, MUSCLES_ABS and WATER_ABS each have an empty branch, so they stay in kilograms. Those three are absolute masses, not percentages. The comment right above the `when` says absolute weights follow the unit system and percentages, ratios and BMI do not. These three branches break that rule.

The fix for the masses is to add BODY_FAT_ABS, MUSCLES_ABS and WATER_ABS to the existing WEIGHT/LBM branch and delete their empty branches. The percentage variants BODY_FAT, MUSCLES and WATER keep their no-op branches. I'm keeping the `when` exhaustive with explicit branches instead of adding an `else`, so the compiler still forces a decision whenever a new display property appears.

The length problem is simpler. The measurements are circumferences, and feet is the wrong scale for them. I'll switch the imperial `targetLengthUnit` to LengthUnit.INCH. The metric path keeps CENTIMETER and is unchanged. WHR and WHTR are ratios of two lengths, so they are unaffected and keep their two-decimal formatting through `singleDecimalPlace`. I still need to check two things outside this block. First, the axis labels or unit suffix that go with the chart may be built elsewhere from FEET or "ft" and would then need to say inches. Second, any min/max or goal-line values drawn on the chart may be converted separately; if they still use kilograms or feet, they would no longer line up with the converted points.

Tests should check three things. Under imperial settings, each of the three absolute-mass properties is converted from kilograms to pounds, and their percentage counterparts are left as stored. A circumference such as WAIST comes out in inches, about 2.54 cm per inch. Under metric, every value passes through unchanged.